Several composable lambdas in this screen build their layout nodes by first touching the ComposeUiNode companion through an unclear accessor, `ComposeUiNode.L0`. In the very next line they get the node constructor through `androidx.compose.ui.node.ComposeUiNode.Companion`. That first reference does not match the public Compose UI API, so it is hard to read and likely to break against the real library. The node-creation blocks should refer to the companion through its proper public name, so the code reads and compiles consistently. How and when nodes are created should not change.

In each node-building block of ScreenLambda, the code computes `compositeKeyHash`, reads the current `CompositionLocalMap`, and materializes the modifier. It then calls `ComposeUiNode.L0.getClass()` and fetches the constructor with `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. The `getClass()` call's result is not used. It only dereferences the companion, as a null-check or load would. The two lines name the same companion in two different ways. `L0` is an unclear name and not the public `Companion` used one line below. This pattern appears in five places, in lambdas whose composer variables are named `changed`, `$composer`, `j` and `mComposer`.

The fix is to make that statement reference `androidx.compose.ui.node.ComposeUiNode.Companion`, matching the constructor lookup. I keep the `getClass()` call rather than dropping the line. Removing it would change the statement sequence, and a comment in the first block says the node start, create-or-reuse and setter calls must stay in order. Keeping a one-for-one swap avoids any question about ordering. I fully qualify the name instead of relying on an import, because the neighbouring lines already use fully qualified names for `ComposedModifierKt` and the companion. The short `ComposeUiNode` import may no longer be needed once `L0` is gone, and I should check whether anything else in the file still uses it.

The same cleanup is happening in other files. `Alignment.centerKey` becomes `Alignment.Companion.getCenterVertically()` in a row measure policy, and `Alignment.defaultAlignment` becomes `Alignment.Companion.getTopStart()` for a box. I must make sure every occurrence of `ComposeUiNode.L0` in this file is covered, not just the five I know of, and probably grep the project for other unclear companion accessors like these. The block that branches on `styleable.S` instead of `getInserting()` is unclear. I leave that branch alone and change only the companion reference there.

For tests, compilation against the real Compose UI artifact is the main check. Beyond that, a UI test should render each affected composable and confirm its layout nodes appear with the expected modifiers. It should also confirm recomposition reuses existing nodes rather than inserting new ones, which guards against any accidental change to the create-or-reuse order.